The main screen has no way into the community feed. The bottom menu only reaches presets, device, device control, health and mine. Users need a community entry that always opens the feed, whether or not they have a device. Tapping that entry again while the feed is already open should scroll the feed back to the top.

There is also a device bug. A user who binds a device while looking at the device page stays on the no-device page and does not see the controls. The same happens when a device first appears while they are there.

Today MainActivity loads five root fragments in a fixed order, and that order sets the page indices: PresetmodFragment 0, DeviceFragment 1, DeviceControlFragment 2, HealthFragment 3, MineFragment 4. The click handler turns a bottom-menu position into a page. Without a device, positions 0, 1 and 3 all fall back to page 1. Position 4 always goes to page 4. If the computed page equals currentShowPage and is not page 1, the handler returns early. Otherwise it goes on to move the selection highlight across the menu children and switch fragments.

To add the community feed I append HomeFragment as the sixth root fragment, so it becomes page 5. I add it at the end and not in the middle so that indices 0 to 4, and every constant and mapping built on them, stay as they are. Position 5 then maps to page 5 with no device condition, just as position 4 does. I update the comments next to the fragment list and the switch so the index table stays accurate.

For scroll-to-top I use the existing early return for a repeated tap. When the page is 5 and already shown, I post a MainHomeClickTop event on EventBus before returning. EventBus already carries state messages in this activity, so this keeps MainActivity out of the feed's internals. Calling into HomeFragment directly would mean holding a reference to it and knowing which inner list is visible. HomeFragment, or whatever list it shows, probably has to subscribe to MainHomeClickTop and scroll itself. That code and the bean are separate changes and still need a look. Posting an event also handles the case where HomeFragment holds several feeds: each one can decide whether it is the visible one.

The bottom menu itself needs a sixth child. The handler calls getChildAt(position) and walks getChildCount() to set the highlight. If the layout still had five children, position 5 would never be clicked, or getChildAt(currentShowPage) would return null. The layout, its icon and its click wiring probably change alongside this.

The device bug sits in the branch that runs when the user has a device. When the current page is FR_HOMEPAGE, it re-clicks the home child. When the current page is FR_DEVICE_CONTROL, it re-clicks the FR_DEVICE child. When the user is on FR_DEVICE, which is the placeholder shown without a device, nothing happens. So a newly bound device leaves them on the placeholder. I add FR_DEVICE to that condition. Re-clicking the FR_DEVICE child then runs the mapping again, and because page 1 is never skipped, the re-click is not swallowed by the early return. It should move them to the control page. I am assuming FR_DEVICE is the menu index of the device tab, as the existing FR_DEVICE_CONTROL branch already treats it. Which event triggers this branch is probably the device-refresh subscriber, and I should confirm that.

Tests should pin down four things. Tapping the community tab shows HomeFragment and highlights that tab, with and without a bound device. Tapping it again posts exactly one MainHomeClickTop and does not switch pages. Tapping another tab while the feed is shown does not post the event. Binding a device while the no-device page is shown ends on DeviceControlFragment.